AlarmListAdapter's view holder calls library methods through short, opaque names, binding.y() and k(), instead of the real data-binding and RecyclerView APIs. That makes the code hard to read and ties it to names that do not match the published libraries. The holder should use the standard method names.

In AlarmListAdapter, the holder's bind step sets variable 3 on the binding to the alarm. It then calls binding.y(), which in context must be the call that flushes pending bindings right away. The debug string built after it appends alarmViewHolder.k() after "position[", so k() is probably the adapter position. Neither name says what it does, and neither matches the ViewDataBinding or RecyclerView.ViewHolder API. So I switch them to executePendingBindings() and getAdapterPosition(). Behaviour should stay the same. The flush still happens right after setVariable, and the log text keeps its format.

The same renaming is happening across the sibling adapters: PushConfigAdapter, MemberAdapter, WifiListAdapter, SongSwipeCallback and the paged adapters. I keep this file in line with them. One thing needs a check: SongSwipeCallback maps l() rather than k() to getAdapterPosition, so I should make sure k() here really is the position accessor. A compile against the real libraries is the main test. Beyond that, bound alarm rows should show their data and the log should print the correct position.